The item holders for the file browser and the book lists use local variable names that are misspelled or say nothing, such as apendName for a file extension. Readers have to work out what each variable holds before they can follow the logic. These locals should be renamed to describe their contents, with the behaviour of every holder left exactly as it is.

In FileBrowserItemHolder, the local apendName holds the text after the last dot in the file's absolute path. If the path has no dot, lastIndexOf returns -1, so the whole path is used. That value goes into the "类型：" label, and it picks the shared_txt or shared_epub icon through case-insensitive comparisons. Other files keep the icon they already have. The name looks like a misspelled "append name" and hides the fact that the value is an extension. I am renaming it to extension in its declaration, the label and both comparisons. This is a pure rename in one method, so nothing outside that method depends on the name. The nearby holders get the same treatment: bk1 becomes book, loandUrl and iconU become coverUrl, monday becomes lastReadDay, and lf becomes activeTime. In BookListHolder5, one comment also names the variable, so it has to change with it.

I am not touching the substring logic, the size formatting or the icon rules. The no-dot case, where the whole path ends up as the "type", stays as it is. Fixing it would change behaviour, and that is not the purpose of this work. No new tests are needed. The existing behaviour should still hold: the .txt and .epub icons, the rule that sizes above 1024 KB show in MB, and the extension shown in the label.